The provider search against the ERP still goes through the old Progress app-server connector, `ErpProviders.search`. It returns loosely typed string arrays, and its matching does not follow the ERP's own provider register. The ERP search and import should read providers from the ERP registration data instead. A name search should be case-insensitive and partial, and a code search should be exact. The user-admin tests should then reflect the provider data that the ERP register actually holds. This includes the counts, the identities and which foundation codes a bulk import creates.

Today `searchProviderErp` loops over `ErpProviders.search(name, code)` and maps positional array fields. Index 1 is the name and index 0 is the insurance-company code. Index 2 is the CPF/CNPJ, whose length of 14 chooses between company and person federal id. I want to use the register service `ErpCadastro` and its `Prestador` entity instead. If a non-blank code is given, I call `prestadoresPorCodigo`. Otherwise I call `prestadoresPorNome` with the trimmed, upper-cased name wrapped in `%` wildcards. I also skip any result whose upper-cased `getRazaoSocial()` does not contain that text. This keeps name matching consistent even if the backing lookup is looser. A null name counts as empty, so it matches everything. The identity and type mapping stays as it was, now taken from `getIdPrest()` and `getCnpjCpf()`.

The test fixtures change with the source of the data. The CNPJ 11222333000181 now belongs to an ERP provider reached by searching "clara". So the duplicate-refusal test switches to 99888777000166, which should probably not collide with ERP data. An empty-name search by federal id should now return 6 providers. The background import should create foundation codes 1001 through 1006, and the polling loop should wait for the last one, 1006.

The tests should pin down several things. An empty name returns the full list. A partial lowercase name finds the right provider with the right identity. Bulk import creates every expected code. I also tighten the SIB generation test wait so it requires a new batch row as well as the new file. This stops it from reading a stale batch.